Code that needs the current user asks the application object through an accessor called getUser_2(). That name does not say what it returns. These fragments all depend on it: the home, nurse, user, order list and order pager screens. Anyone reading them has to open the application class to learn that it gives the logged-in user, or null when nobody is logged in. We want this accessor to have a name that says it returns the logged-in user, used the same way everywhere. Screen behaviour must stay exactly the same.

In these fragments, every place that needs the current user calls App.me().getUser_2(). The result goes to initUserInfo from onStart, onResume, onViewCreated and onRefreshBegin, and after the 537 login request code. The same call sits in the onActivityResult branches for 1622, 1210 and 751, where the code checks user.getType() against 1 or 2 to choose between the customer and nurse paths. It also feeds helpers such as Hlpj, notice, order and selectCity, which first check the result for null. So callers treat the value as the logged-in user, or null when there is none. The trouble is the name: nothing in getUser_2 says that, and the _2 suffix is unclear.

My plan is to rename the accessor on App to getLoginUser and update every caller. I also considered adding a well-named method that simply calls getUser_2 and migrating callers slowly. That would leave two names for the same thing, and the unclear one would probably keep spreading. Every caller needs the same mechanical edit, so doing it all at once is cleaner than having both names live side by side. HomeFragment is one of many callers. NurseFragment, UserFragment, OrderListFragment and OrderPagerFragment need the same edit. I still need a project-wide search for any other uses of getUser_2, such as activities, adapters or API callbacks, so that nothing still calls the old name once it is gone.

Behaviour must not move at all. Each call site keeps its own conditions, including the null checks, the getType() comparisons, and the `(user != null && user.getType() == 1) || user == null` test in HomeFragment's selectCity. OrderPagerFragment calls the accessor twice in a row in its 537, 1210 and 1622 branches: once for the tabs/user check and once for initUserInfo. I keep both calls as they are, because folding them together would be a change of its own and not part of a rename. Some callers use the result without checking for null, such as Coupon in UserFragment. That is a separate question, and it deserves its own look rather than being mixed into a rename.

I also need to check the accessor itself inside App. It must be the same method body under the new name, with no changed caching and no new side effects. If any code reaches the old method by reflection or by string lookup, a rename would break it without any compile error. That is unlikely, but worth a quick search.

The compiler is the main check, since any missed caller fails to build. A small test on App would add confidence. After a login it should return a user whose type and uuid match the stored ones, and after logout it should return null. Also worth a test: after the 537 login result, UserFragment still picks the customer branch for type 1 and the nurse branch for type 2.